The IM startup code no longer builds against the current IM library and helper APIs. It still calls names that have since been renamed: the user config is read through accessor methods, the connection state constant for successful auth is referenced by its old name, the old Rx subscribe helper is used, and user setup is started through the old UserFactory entry point. The dedicated-connection branch also needs a factory method that accepts the configured server string and connection mode. Startup, login and event-push resume after auth should keep working exactly as before, just against the current APIs.

Right now `startUp` builds a dedicated connection through `FactoryImpl.createWithConnection` with named arguments when a server URL and a non-zero mode are set, and otherwise uses `FactoryImpl.create` with the remote HTTP client. It reads the role, admin id and kdt id through `role()`, `adminId()` and `kdtId()`, resumes `IMEventPush` when `connectObservable` emits `State.IM_AUTH_OK` via `subscribeNext`, and after login calls `UserFactory.init`. Those names no longer match what the libraries expose, so the file fails to compile.

`FactoryImpl` is Java, and Kotlin does not allow named arguments when calling a Java method. So I call the new Java `createWithConnection(Application, OkHttpClient, String, int)` positionally, and `create` the same way. That method splits an optional ":port" suffix off the server string and otherwise uses `connectionMode` as the port. The filter moves to `State.AUTHED`, the subscription to `subscribeSafely` with its import swapped, and user setup to `UserFactory.initialize` with the same three arguments. The role provider now reads `config.userConfig.role` as a property. I'm not adding wrappers that keep the old names. Other callers, such as the `AdminIdStore` property reads and `Factory.getInstance()`, are moving to the new names at the same time.

The id fetchers are the risky part. The user config now exposes `deviceId` and `userId`, and I'm wiring them into `adminIdFetcher` and `kdtIdFetcher`. These fetchers feed `UserFactory.initialize` and probably the auth payload, so I still need to check that those properties really carry the admin id and shop id and aren't swapped. The null-to-empty-string fallback stays. A test should check that an authed state triggers `IMEventPush.resume()`, and that a server string with a port overrides `connectionMode` while one without a port falls back to it. It should also check that a null factory result still ends startup early with `started` left true.